When the HTTP Interface service can't be reached, for example because the connection is refused, text-to-speech never finishes. The error is reported, but the call waiting on the speech just hangs. A failed connection should end the request promptly, the way a server timeout already does.

Right now onError in the HTTP interface listener only does cleanup when the message contains "server timedout", compared case-insensitively. In that case it nulls mHttpInterfaceClient, sends DISCONNECTED and calls stopVocalizer(), which releases the latch speakString waits on. Every other error just reports ERROR and IDLE and leaves the latch to be released when the query ends. That works when the service reports an error over a live connection. When the connection itself failed, though, no query end ever arrives, so speakString blocks forever.

I'll add one more branch. If the client exists but isConnected() is false, I call stopVocalizer(). I keep the client rather than nulling it, and I don't send DISCONNECTED, because a fresh connection attempt isn't what's missing. I check for null first because the timeout branch and other paths may have cleared the client. I don't release on every error, because an error on a live connection would then release too early, before the query end. The test should point the CLI at an unreachable port and check that it returns and prints "ERROR: Connection refused".